Two problems in the categories view of the peripherals list. Highlighting an IP that is not listed, but whose category has a pane, throws instead of doing nothing. "Expand all" run while every category is already open leaves the view stuck in an "expand-all in progress" state. Both should behave quietly and select nothing extra.

In the highlight path I look up the IP's table in mapIPTable using ipInstanceName. I then call IPIsSelected on the result without a check. The comment assumes a matching task pane means an entry exists. That assumption fails for an invisible IP, say NVIC moved into the Timers group: constructPeripheralsList never put it in the map, so the lookup returns null and the call throws. The map is keyed by instance name, so I key both the lookup and IPIsSelected on ip.getInstanceName(). The passed-in name may probably differ in form from that key. If the lookup finds no table, I return early; the existing -1 row check stays as it is. A test should open the "nvic" node and assert that the Timers table selects no row.

In expandAllCategories, expandedAllOnGoing is set unconditionally. Only TaskPanePropertyChangeListener clears it, once every pane reports "expanded". Panes that are already open never report, so the flag sticks. I set it only when taskPaneExpansionStatus still holds a false value.